In the ringtone list, a sound with an empty name is reported to Crashlytics, but its row keeps whatever text, image and check state the recycled view showed before. That row can look like a different sound or show the wrong selection. It should show as its own blank, unimaged row with the correct check state.

In getView, for a non-header sound, the code makes mImageView visible and sets padding on mLinearLayoutText. Then, if TextUtils.isEmpty(soundItem.name), it sets Crashlytics custom keys, records a NullPointerException and returns early. Because views are recycled through mViewHolder, that early return leaves the previous item's text, image and radio state on the row. The user sees stale content, and the check mark may not match whether this sound is selected.

I keep the reporting and the early return and only bind the row properly before returning. I set mTextView to the item's name, which is empty, hide mImageView with GONE, and set mRadioButton from soundItem.isChecked(). I could instead skip such items in the adapter, but then they would vanish silently and the diagnostics would lose context. The comment above the branch needs updating to match. A test should recycle a view from a named, checked sound into a nameless, unchecked one. It should check that the text is empty, the image is gone and the radio button is unchecked.